When a task update fails on the server, nothing tells the user. This covers editing a task, changing its focus or status, and restoring it from the trash. The spinner goes away as if the request had worked. For example, undoing a swipe on a task that was deleted elsewhere fails silently. Failures should appear as a message (such as "Tâche introuvable") so users know their change did not stick.

Each branch in TaskUpdateCoroutine wraps its api call (updateTask for edits, focus and statut, restoreFromTrash for undo) in runCatching and then calls viewModel.hideProgress(). The result of runCatching is thrown away, so every exception is swallowed. An existing comment even says errors are never reported from there. That is the bug: a refused request looks exactly like a successful one.

I'll chain onFailure onto each runCatching. It converts the throwable with toError(it).toText(viewModel.contexte) and submits it through viewModel.messages.submitText with null for the other two arguments. hideProgress stays outside the catch, so the indicator still hides on both paths, and I'll update the comment to match. I'm keeping runCatching instead of a try/catch around everything because the spinner logic stays unchanged. This also probably keeps cancellation behaving the same as it does now. All four branches need the same handler, including the restore path.

The test should swipe a task to add it to the day and remove it from StubData before tapping "Annuler". It then asserts that "Tâche introuvable" appears. That pins the focus path specifically, and it assumes the error mapping yields that text for a missing task.